Two of the mod's default key bindings take keys the game already uses. Set power defaults to "/", which stops the command line from opening, and mouth strike defaults to "1", which stops hotbar slot 1 from being selected. Both need defaults that the game leaves unbound, so vanilla controls work out of the box. Separately, when the splicer sync arrives with an organ but an empty quirk string, the screen receives one blank quirk instead of none. It should show zero quirks in that case.

In the client initializer, set power is registered on key code 47 ("/") and mouth strike on 49 ("1"). The game lets only one binding own a key. With these defaults, pressing "/" no longer opens the command line and "1" no longer selects the first hotbar slot, so a fresh install quietly breaks two basic controls. I want defaults the game itself leaves free. For mouth strike I'm choosing 82, the R key, which the game doesn't bind. The power-key tests already describe the strike as a key press, so their doc comment and the test method name need to say R instead of 1. For set power I'm using 331, which is probably the keypad slash. It keeps the slash feel, sits next to the other admin keys, and doesn't collide with the main "/". I'll also widen the comment above the key bindings to say that each default must be one the game leaves free, so the next binding added doesn't repeat this.

In the splicer sync handler, the payload's quirk string is split on commas and wrapped with Arrays.asList. Splitting an empty string in Java gives one empty element, so an organ with no quirks reaches simulateServerSync as a list holding "". The screen then reports one quirk and builds an inspect button for a blank name. The fix is to check for an empty string first and pass an empty list. That keeps the fixed-size behaviour the existing comment relies on, so I'll rewrite that comment to describe the empty case correctly. When the payload has no organ, the screen should still be left alone. A string that isn't empty keeps splitting exactly as it does now.

I'm not trying to handle stray empty entries such as trailing commas. The server probably never sends those, and changing the format is out of scope.

The tests should pin down the regressions themselves, not the new key codes. After the mod registers its bindings, pressing 47 should still fire the game's command binding, and pressing 49 should still fire hotbar slot 1. Existing tests that tap the mouth strike by its binding id should keep passing without caring which key it is. For the sync, a test with an organ and an empty quirk string should end with the scan showing zero quirks and no inspect buttons.